The chart element classes, such as data labels, axes, chart, chart space and label positions, share a base type called ChartSeries, but most of them are not series. The shared base and its reading helpers should be renamed so the hierarchy reads accurately. The title reader used for data labels should also follow the same `parse` naming as its sibling readers, with no change in behaviour.

Right now DLbl extends ChartSeries and reads its `c:tx` child through `SeriesTitle.read`. Its siblings already use `parse` for child elements, for example `ChartIntValue.parse`. The base class name suggests a data series, yet DLbl, CatAxis, Chart, ChartSpace, DLblPos and others all inherit from it just to get generic child handling. I am moving this whole group onto the renamed base, ChartGroupSimple. Its fallback and body readers change names too (`readChild` becomes `readCategory`, `readBody` becomes `readSeries`), so every subclass that calls them has to be touched in the same pass.

For DLbl itself, only the superclass changes and the call becomes `SeriesTitle.parse(nextElem, parentHolder)`. `DLblPos.read` stays as it is here. Any other caller of `SeriesTitle.read` probably also needs updating, and that still needs a check. A test should parse a `c:dLbl` containing `c:idx`, `c:tx` and `c:dLblPos` and confirm that each field is still populated.